When progressive rendering of page thumbnails in the page-rearranging screen fails or is cancelled while a thumbnail is being handed to the main thread, the open PDF page and the renderer stay open. These native resources leak. The failure should still surface, but the page and renderer must always be closed.

The progressive loader is a hand-written state machine. Label 0 opens the renderer and begins the loop. Each pass opens a page, renders it into a bitmap, stores it in state.page, sets label 1, and calls withContext on the main dispatcher with PagesProgressiveLambda to deliver the thumbnail. When it resumes at label 1, it runs ResultKt.throwOnFailure on state.result, closes the page, and moves on to the next index. There are two ways out with an exception that close nothing. One is the synchronous withContext call throwing, which probably includes a cancellation raised before it suspends. The other is throwOnFailure rethrowing a failure after resuming. In either case the current page and state.renderer stay open.

I'll wrap each of those two points in a try/catch that closes the page, then the renderer, and rethrows. The page goes first because PdfRenderer throws if it is closed while a page is still open. I'll keep the existing suspended check unchanged by storing the withContext result in a local first.

I'm not using a single try/finally around the whole method, because a normal suspension returns out of the method while the page and renderer must stay open, so that would close them too early. Failures earlier in the loop, such as openPage or render throwing, are not covered here and still need a look.

A test should make the main-thread lambda throw, and separately cancel the job during delivery. It should then check that the page and renderer are closed and that the exception still propagates.